The logic that turns a channel chip label such as "Chip#3" into a zero-based channel index is copied in several places: the Ct fragment, the standard-curve fragment and the chart class. These copies can drift apart, so we want one shared definition that every screen uses.

Right now CtFragment.getCtValue parses the chip label inline. It takes the text after the '#', trims it, parses it as an integer and subtracts one, then looks up that channel in mChanRows. StandardCurveFragment has a private chipIndex that does exactly the same thing. DtChart already has chanIndex with this logic, but it is package-private. The chart class is the natural owner of the mapping, so I'll make DtChart.chanIndex public and call it from both fragments. The fragments live in a different package, which is why the visibility has to change. StandardCurveFragment's chipIndex then becomes dead and can go.

Behaviour stays identical. A label without '#' still makes indexOf return -1, so the whole string is parsed. A non-numeric suffix still throws NumberFormatException. A test should confirm that "Chip#1" maps to 0, that whitespace after the '#' is tolerated, and that both fragments pick the same channel.